Generated GraphQL input types and mutations such as AccessGrant, SetupUserManagementMutation and the notification-plan mileage mutations take their optional arguments through a wrapper type with an unclear name, b.a.a.h.l, whose fields are the single letters c and b. Callers who build these mutations directly cannot pass the standard Apollo `Input` values they already use elsewhere. The optional fields and constructor parameters should take Apollo's `Input` instead. The existing three-way behaviour must stay the same: an unset field is left out, an explicit null is sent as null, and a value is sent as is.

Right now AccessGrant keeps `access` and `vehiclesSelection` as `b.a.a.h.l<...>` fields. The builder starts each one at `l.a()`, and the setters replace it with `l.b(value)`. The marshaller writes `access` only when `access.c` is true. It writes null when `access.b` is null, and otherwise it writes each element's `rawValue()`, with null elements kept as null. `vehiclesSelection` follows the same pattern through `writer.c` and `.b.a()`. `enabled` is a primitive and is written on every call. The mutations follow the same pattern: their `Variables` constructors put an optional input's entry into `valueMap` only when the wrapper's `c` flag is set.

The need comes from the public surface. The mutation constructors take `l<List<AccountPermission>>` and similar parameters, so any caller outside the builders has to use this oddly named type. `Input` from com.apollographql.apollo.api is the type Apollo callers already know, and its `defined`/`value` pair carries the same meaning as `c`/`b`. I want every optional-input slot to use `Input`, so that constructing a mutation reads naturally and lines up with the rest of the Apollo API.

I could keep `l` internally and add `Input`-accepting overloads that convert at the boundary. That would leave two wrapper types side by side and a conversion step at every entry point, and the `Variables` and marshaller code would still read `.c` and `.b`. Replacing the type throughout is simpler and removes the unclear field names from the logic. In AccessGrant the existing code spells the wrapper fully qualified instead of importing it, so I will spell `com.apollographql.apollo.api.Input` fully qualified there too. In the mutation files, which import `l`, I will swap that import for `Input`.

The mapping has to preserve the semantics exactly. `l.a()` becomes `Input.absent()`, which must give an undefined wrapper. `l.b(x)` becomes `Input.fromNullable(x)`, which must give a defined wrapper even when x is null. The second case is the one that matters, because calling `access(null)` has to keep sending an explicit null instead of dropping the field. I still need to confirm that `fromNullable` behaves that way in the Apollo version on the classpath, and that `defined` and `value` are accessible fields there. The null-element handling in the list writer does not change. Neither does the always-written `enabled`, which still sends false when the builder never sets it. The `checkNotNull` guards on the wrapper parameters stay, and I will reword the comments that mention the "c flag" to say "defined".

Other files have to move in step. The mutation classes SetupUserManagementMutation, UpdateNotificationPlanMileageMutation and CreateNotificationPlanMileageMutation need new constructor signatures, builder defaults, setters and `Variables` fields and checks. Probably other input types and mutations use `l` as well, so I will search the project for remaining uses of `b.a.a.h.l` and for any reads of `.c` or `.b` on these wrappers. Any caller that builds a mutation with `l` values will stop compiling and needs updating too.

Tests should pin down the three states for each optional field. For AccessGrant, an unset `access` must produce no "access" key. `access(null)` must write an explicit null. A list containing a null element must write that null in place. `enabled` must appear as false when never set. The same checks apply to `vehiclesSelection`. For the mutations, `Variables`' value map should omit absent inputs, hold null for explicitly null ones, and keep the documented insertion order.